The serializer for SubjectAbilityResponse does not line up with the real kotlinx.serialization and Kotlin runtime APIs. It imports Intrinsics, CompositeDecoder, CompositeEncoder and several serializer types from packages that don't match the library, and it calls short, unclear methods such as e, r and u in place of the library's own calls. It should use the genuine kotlinx.serialization and kotlin.jvm.internal types and method names, so it compiles against the real dependency and stays readable. Sibling response classes in the same network package need the same treatment.

The nested serializer in SubjectAbilityResponse takes its null checks from app.util.Intrinsics via a method called e. Its decoder comes from decoding.CompositeDecoder and its encoder from app.training.json.CompositeEncoder. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a bare serializers package. In deserialize, the element loop asks the composite for the next index through r. In serialize, the two int fields, masteryValue at index 1 and priority at index 5, go through u with the arguments ordered index, value, descriptor. The string fields already use encodeStringElement with descriptor first, so the file mixes two conventions. These names don't match what kotlinx.serialization publishes, and that gap is the whole problem.

I'm pointing the imports at the real homes: kotlin.jvm.internal.Intrinsics, kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and kotlinx.serialization.internal for the generated-serializer helpers. Then I rename the calls to checkNotNullParameter, decodeElementIndex and encodeIntElement. The one spot that needs care is the int encoding. The library signature is descriptor, index, value, so I have to reorder the arguments as well as rename the method, or the int values and indexes get swapped. I'm leaving serializers.SerializerSupport, compose.ComposeHashing, graphics.ArcBuilder and markers.SerializableMarker alone. They aren't library types I can map with confidence, and whether they need attention is a separate question.

I could add thin adapter methods named e, r and u instead of rewriting the call sites, but that would keep the unclear names alive and hide the argument-order mismatch. Renaming in place is clearer. The decode loop's structure stays as it is: -1 stops reading, each case sets its bit in seenMask, and the write order in serialize stays index 0 through 5 with nothing skipped. The part of deserialize between the loop head and the constructor call still needs a look, in case it also uses short names for string or int decoding or for endStructure. KnowledgePointStatResponse needed exactly that.

SubjectStatResponse, KnowledgePointStatResponse and KnowledgePointItemResponse get the same import and call-name treatment, including decoder.beginStructure and the decodeStringElement, decodeIntElement and endStructure calls where they used short forms. Other response classes in the package probably need it too. A test should round-trip a SubjectAbilityResponse through a Json instance and check that all six fields come back equal. It should specifically check that masteryValue and priority land under their own keys with the right values, since the reordered encodeIntElement arguments are the likeliest place to slip. A second case should decode input missing a required field and confirm it is still rejected.